On the loan list of the main screen's invest tab, tapping a loan does nothing. The loan list elsewhere in the app opens that loan's details screen. Tapping a row here should do the same, showing the loan the user actually tapped. Its status should go along too. The rate calculator icon on each row should also open the calculator already filled in with that loan's amount and annual rate, so nothing has to be typed in by hand.

Today InvestFragment gives listView2 an InvestAdapter over investList and sets no item click listener, so a tap on a row goes nowhere. The Invest entity cannot drive a details screen anyway. It has no id or status, and InvestDetailsActivity2 needs both as the "bidid" and "status" extras. Invest also holds apr, bonus and award_scale as doubles, while the rate calculator takes those extras as text. A double put into the intent probably never reaches its fields. So I add id and status to Invest and make those three fields Strings. Every caller of getApr, getBonus and getAward_scale still needs a look for code that relied on the number: the adapter's formatting, any sorting by rate, and the code behind the calculator icon.

For the tap, I write a small listener that sends the same extras as BidListFragment.onItemClick, rather than putting more into the fragment. The edge case is the pull-to-refresh list's header rows. The click position counts them, so indexing investList with it would open the loan one row further down. Asking parent.getItemAtPosition for the item avoids that offset.

The tests open MainActivity2 with "gofor" 1 and wait until the list has 4 rows. Clicking list position 1 must start InvestDetailsActivity2 with bidid 202 and status 4. A second test builds adapter row 1 and clicks its img_clac, then runs the started CalcRateActivity. It pins invest_tender_money to "50000.0", since amount stays a double, and tv_calc_apr to "10.5".